The launcher executable page reads and writes the executable directory through the launcher's version-info sub-config and not through its executable settings. The directory shown and saved is therefore the wrong one. The page should load and store the executable directory on the launcher's executable configuration.

In both loadSettings and saveSettings, the page takes the launcher's executable config and calls getVersionInfo() on it. It then treats the result as an ExecutableConfig and uses getExecutableDir(false) to fill executablePathField. Version info is its own concern; elsewhere, WindowsVersionPage reads product name through getVersionInfo(). The executable directory belongs on the nested executable config, which getExecutableConfig() returns. InstallerPaths, LauncherIconEditor and LauncherWizard are moving to that same accessor, and this page should match them so everything reads one source. I only swap the accessor in the two spots. The SWT/Qt checkbox and the trimming of the saved directory stay as they are.

saveSettings still has no null check on validateExecutableName(), and I leave that unchanged. A test should set an executable directory on the launcher's executable config and check that loadSettings shows it in the path field. It should also check that saveSettings writes the trimmed field text back to that same object.